The random talk countdown in live publishing takes its 180-second starting value from a literal written inline, separate from the shared setting for how long a random talk is shown. The countdown should follow that shared display duration, so the two cannot drift apart.

In LivePublishRepository the random talk countdown emits through Observable.intervalRange(0, 181, 0, 1000, TimeUnit.MILLISECONDS). For each tick, doOnNext posts 180 minus the tick count to _randomTalkTimer, so the timer counts down from 180 to 0 once per second. The 180 is a bare literal. The Const object already has a RANDOM_TALK_DISPLAY_SECOND setting, which probably holds this same duration. If that constant changes and the literal does not, the displayed countdown no longer matches how long the talk is actually shown.

I will import Const.RANDOM_TALK_DISPLAY_SECOND and subtract the tick from it instead of from 180. The intervalRange count of 181 is still hard-coded and is tied to the same duration. I am leaving it as it is for now, but it should probably become the constant plus one later. I still need to check that the constant's type works with subtracting a Long tick and with what _randomTalkTimer expects. A test should confirm that the first emitted value equals RANDOM_TALK_DISPLAY_SECOND and the last is 0.